The DAO method names are misspelled and misleading, which makes them confusing to call. DeviceInfoDao's lookup is named "featchDeviceByID" but takes a MAC address. CmdListenerInfoDao's "featchDeviceByName" returns a command listener, not a device. LogInfoDao's "queryAllDevice" returns log entries, and CommandInfoDao's "featchDeviceByMac" takes no MAC and returns commands. Local variables are also misspelled ("reslut", "tyep") or misnamed (a LogInfoDao held in "deviceInfoDao"). I want each method and variable to say what it actually does, with every caller and test updated to match. Behaviour must not change.

The DAOs work but read wrong. DeviceInfoDao.featchDeviceByID escapes and quotes a MAC and queries by it. The doc comment on isDeviceExist admits the name mentions an ID even though it looks the device up by MAC. CmdListenerInfoDao.featchDeviceByName returns a CmdListenerInfoCache. LogInfoDao.queryAllDevice returns an ArrayList of LogInfoCache. CommandInfoDao.featchDeviceByMac takes no arguments, and callers like ControlDeviceActivity use it to load all commands. The names look copied from the device DAO, and anyone reading a test like DaoRulesTest has to work out what each one really touches.

I'll rename them to fetchDeviceByMac, fetchListenerByName, queryAllLog and queryAllCommand. I'm renaming rather than adding aliases and deprecating, because keeping both spellings would leave the misleading names in use. These DAOs are probably only called from inside the app, so I update every caller at once. That covers isDeviceExist and isCmdExist, which call the lookups internally. It also covers CmdListenerActivity, which reads a listener back so the entry carries the id deleteData needs. LogActivity's load and broadcast paths, ControlDeviceActivity, and the tests (LogActivityTest, GlinkLinkTest, ConsoleTest and this DAO rules test) change too. While I'm in there I fix "reslut" to "result" in the deleteData and deleteAllData methods, "tyep" to "type" in the cursor mapping, and rename the misnamed LogInfoDao and CommandInfoDao locals. The existing Log.e tag and message strings stay exactly as they are.

Nothing in the queries, where clauses or return values changes. DeviceInfoDao.deleteData still deletes by deviceMacAddress, and CmdListenerInfoDao.deleteData still deletes by ListenerID. Both return rows removed, or -1 on an exception. The tests only need their call sites renamed and should keep asserting the same things. A MAC lookup should return the right name after updateData, and deleting by that record should remove one row. A listener's state should read back as CLOSE or OPEN after an update. queryAllLog should put the latest timestamp first and the oldest last. Any other callers of the old names still need a look, since the build will catch stragglers.